The OCR capture screen's code is hard to read. Variables have meaningless names like `b`, `c` and `text`. A camera setting is passed as a bare `0`, so nobody can tell which camera is chosen. One identifier has inconsistent casing, and a comment just restates a modifier. The helper that turns a text block into an overlay rectangle has the same problems: redundant casts and names like `left1`. I want these places cleaned up so a reader can see the intent at a glance. Behaviour must stay exactly the same: same camera, same tap handling, same touch results.

Right now `OcrCaptureActivity` builds its `CameraSource` with `setFacing(0)`. It stores the low-storage filter in `lowstorageFilter`. In `handleTap` it casts the overlay hit to a `TextBlockGraphic` named `text`, although the object is a graphic and not text. In `onTouchEvent` it calls both the scale detector and the gesture detector, stores their results in `b` and `c`, and returns `b || c || super.onTouchEvent(e)`. The comment above shows why both calls happen before the results are combined: the tap detector must still see events the scale detector consumed. None of this is wrong, but every one of these names makes a reader stop and work it out.

The fix is renames plus one named constant. `0` becomes `android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK`. That is the value the builder already receives, so the back camera is still used. It also matches the style already used for `FLASH_MODE_TORCH` a few lines later. The renames are `lowStorageFilter`, `graphic`, `scaleHandled` and `gestureHandled`. In `onTouchEvent` I keep the two separate locals and do not inline the calls into one `||` expression. Short-circuiting would skip the gesture detector whenever the scale detector reports true, and the comment exists to warn against exactly that. The javadoc on `captureWidth` only repeats that the field is static, so I reduce it to where the value comes from. I do not touch the field's modifier in this pass. Whether it should stay static needs its own look.

In `TextProcessor.getTextRect` the bounding box edges are cast to `int`. The box is an `android.graphics.Rect`, whose edges are already ints, so the casts do nothing and I remove them. The translated coordinates `left1` through `bottom1` become `overlayLeft` and so on, which says they are in overlay space. The final `(int)` casts on those floats stay, because `Rect` needs ints and the truncation behaviour should not change. The other renamed locals are only used within their own methods, but I still need to build the project to confirm nothing else refers to them.

Since nothing is meant to change in behaviour, tests should lock in what exists. A tap on a block with text should still start the search intent, and a tap on empty space should fall through. A pinch should still reach the gesture detector as well as the scale detector. The camera source should still request the back-facing camera.